The sponsor strip's view IDs are being renamed to position-based names as part of a wider cleanup of view IDs across the app. Once that happens, this custom view still refers to the old generated binding properties for the three sponsor icons, the cover image and the list image, so it stops building. It should be brought in line with the renamed views while keeping exactly today's behaviour: the same visibility rules, the same reversed placement of users, and the same cover click action.

Today `SponsorLayout` starts `INVISIBLE` and puts the cover-click listener on `ivSponsorCover`. In `bindSponsors()` the view becomes `GONE` for an empty list and `VISIBLE` otherwise, and it returns early if the binding isn't initialized. `ivSponsorList` and `ivSponsorCover` follow the same empty/non-empty rule. `ivSponsor1`–`ivSponsor3` are reset to `INVISIBLE` on each call, and users fill them in reverse order. With four or more users, `users[3]` goes into `ivSponsorList`.

The views behind these properties are probably getting position-based IDs in the layout, matching the renames in the other screens. The old properties will then no longer exist. The mapping is: `ivSponsor1`/`2`/`3` become `ivFirst`/`ivSecond`/`ivThird`, the cover becomes `ivFourth`, and the list image becomes `ivFifth`. I'm keeping this to a one-to-one substitution. I could rewrite the `when` into a loop over a slot array now that the names are ordinal, but that would mix a behaviour-sensitive refactor into a rename. The reversed ordering and the "only `users[3]` reaches the fifth slot" rule are easy to disturb that way. The existing comments about the reset and the reverse mapping still describe the code accurately, so they stay as they are.

The risky part is the two non-sequential slots. `ivFourth` is the cover and must keep the `onCoverClick()` listener. `ivFifth` is the list image that receives `users[3]`. The names suggest a sequence, but the fourth slot does not receive `users[3]`; the fifth one does. Swapping them would quietly move the click target and the fourth user's icon. I also need to keep the empty case hiding both of them with `GONE`, and keep the three icon slots reset to `INVISIBLE` so a shorter list doesn't leave stale icons behind. The layout file's IDs probably still need a look to confirm they match this mapping exactly.

A test should bind lists of size 0, 1, 2, 3, 4 and more than 4. For each size it should check which slot shows which user: `users[0]` in the highest filled icon slot, `users[3]` in the fifth slot, nothing past index 3. It should also check that binding a long list and then a short one resets the unused icon slots to `INVISIBLE`, and that clicking the fourth slot fires `onCoverClick()`.